The shared screen test helpers include a tap helper for the 19x19 board that recomputes the board's grid geometry by hand. This duplicate layout math can silently drift from how the board really lays out its grid. It should be dropped from the helpers.

Today `tap(View board, int x, int y)` takes the smaller of the board's width and height, divides it by 18 + 1.4f to get a cell size, and centres an 18-cell grid to find a pixel for point (x, y). It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the view. That 1.4f margin and the centring are a private copy of the board's own layout rules. If the board ever changes its padding or cell sizing, this helper keeps tapping the old positions and tests fail or pass for the wrong reason. I would rather delete it than try to keep two copies of the geometry in step.

Before deleting it, I need to search the project for callers of `Screens.tap`. Any test that still uses it has to move to some other way of selecting a board point. Afterwards I should check whether `SystemClock` and `MotionEvent` are still used elsewhere in the file, and remove their imports if not. `text` and the rest of the helpers stay as they are. The test suite compiling and running with no remaining references is the main thing to confirm.